On the main screen, after picking a medicine from the suggestion list, typing a different name in the medicine box keeps the old pick alive, so pressing the set button can add a medicine the user did not pick. Separately, when the typed name is new and the "Add Medication" dialog opens, changing the name in the dialog's first field has no effect on what gets saved. The set button should only add what the user actually picked, and the dialog should save the name as edited there.

Today the flow in MainActivity probably remembers the last suggestion picked from lv_medic and does not clear it when et_medic is edited, so button_set_medic acts on a stale pick rather than on what is in the box. The fix I want is to drop the pick whenever the text changes after it was made. Then typing "Atenolol", which is in the list, without choosing it from lv_medic leaves both the chosen rows and MainActivity.medicines_FOR_REMINDER at just "Aspirin". I prefer clearing on edit over comparing the box text to the remembered name when the button is pressed, because it ties the pick to one explicit selection. I still need to check what the set button does in that unpicked case for a name that already exists, and make sure it does not insert a duplicate.

The dialog's positive action probably saves the text from et_medic instead of reading the dialog's own input, so an edit there is lost. It should read the first field of the dialog, so "Ibuprofen 400" goes into db.getall_medicine("1"), the chosen rows, and later medicines_FOR_REMINDER after Aspirin is removed. In the test I check that typing over a pick adds nothing, that the dialog title is still "Add Medication", and that the edited name is the one saved everywhere. Related work on the reminder data, where marking one reminder done should touch only that row, is covered in its own test.